Hilt_LiveInputView injects itself through a cast to a hand-picked component interface, LiveInputComponent, pulled in from the inputdi package. The view should inject through Hilt's standard per-class injector interface, matching how the other Hilt base classes are being brought in line.

Today, once the injected flag is set, inject() casts generatedComponent() to LiveInputComponent and calls injectLiveInputView on it. That ties the base class to an interface in a separate inputdi package. The cast only works if the view component really implements that interface. QQLoginActivity's base class has the same problem, with an unclear f1_2 type and a method named w. The standard Hilt arrangement is a per-class injector interface, so I will cast to LiveInputView_GeneratedInjector instead, keep the method name injectLiveInputView, and drop the now-unused inputdi import.

The one-run guard and the UnsafeCasts call stay as they are. Next I need to check that LiveInputView_GeneratedInjector exists and declares injectLiveInputView(LiveInputView). I also need to confirm the view component the manager returns actually implements it, or a ClassCastException appears at runtime. Whether LiveInputComponent still has other users needs a look. A test should inflate the view in a Hilt context and check that its fields are injected exactly once.